The registration status presenter still stores its request as the unclear type `b.a.f_2` and subscribes through the opaque method `a(...)`. It should use the standard RxJava `Observable` API, like the sibling presenters and fragments, so the code is readable and compiles against the same library.

Right now `RegistStatusPresenter` imports `b.a.f_2`, keeps the result of `RegistApiClient.getInstance().getNethosRegisterInfo(args)` in a field of that type, and calls `request.a(...)` with an `ErrorObserver<NethosRegistInfoBean>`. The name gives no hint of what it is. The surrounding classes are moving to `io.reactivex.Observable` with `subscribe(...)`. So `getNethosRegisterInfo` probably needs to return, or at least be assignable to, `Observable`. That still needs a check in `RegistApiClient`, otherwise the field assignment won't compile.

The fix is small. Swap the import to `io.reactivex.Observable`, retype the `request` field, and replace `a(...)` with `subscribe(...)`, keeping the same `ErrorObserver` body. I'm keeping the field raw rather than adding a type parameter, because that matches the other converted classes.

This class has no release path calling `c(...)`, so I don't need the `Schedulers` import that other files use. A test should confirm that `onNext` still receives the `NethosRegistInfoBean` after subscribing.